The SPAN session panel is out of step with the page and listener framework that the other configuration pages are moving to. It still registers for and implements the older callback names: for selection actions, for loading data when the page opens, and for saving when OK or Apply is pressed. So it will probably fail to build, or its handlers will simply never be called. The panel should join the current callback scheme and keep its behaviour exactly: loading sessions, rejecting a second local SPAN session, and writing to the device only when something changed.

Today the panel registers itself on `sessionNumberCombo` with `addListener`. It handles the combo in `onAction`, fills itself from the device config in `loadData`, and writes changes in `applyChanges`. After an error or a save it calls `refreshStatus`. Other pages such as the baud rate panel and the alarm page are being moved to a renamed set of callbacks. Those pages now register with `addCellListener` and `addSequenceListener` and implement `onCellAdded`, `onCellRemoved`, `onCellUpdated`, `onSequenceLoad` and `onSequenceSave`. `BasePage` probably now dispatches through these names. If so, this panel's old methods become dead code and its registration call may no longer exist.

I'll take the smallest route and rename in place rather than add adapter methods that forward from the old names. Forwarders would keep two vocabularies alive and hide whether the framework really calls the handler. The mapping follows the other pages. Combo selection goes to `onCellAdded`, which keeps its `source != sessionNumberCombo` guard. Loading goes to `onSequenceLoad` and saving to `onSequenceSave`, with the same `ValidationException` signatures. `refreshStatus` becomes `startAsync`, matching how the alarm page replaced its own `reset`. The name doesn't say much, so I still need to check that it redraws status the way `refreshStatus` did. The comment in the Port-channel filter refers to the "po" filter in `loadData`, so it has to point at the new load method.

The logic inside each handler doesn't change. When sessions exist, choosing anything other than the first session's name shows "Selected device supports only one local SPAN session." and refreshes before returning. Save only writes when `sourceTable` or `destinationCombo` changed, or when `encapCombo` is visible and changed, and it always returns true. A test should cover three things. Opening the page fills the table through the new load callback. Picking a second session is rejected through the new selection callback. An unchanged save sends nothing, while a changed source list is written and the status is refreshed.